The event tracker never sets up the analytics core. Nothing at startup configures Facebook, Firebase and AppsFlyer, and events carry no A/B test information, so experiment results can't be split by group. The privacy gate also reads its flag through an unclear helper with a hard-coded key string, instead of the shared preference utility and the key the consent flow writes. I want a startup entry point that builds analytics with the user's A/B group id and tag. The gate should read the same preference the policy dialog sets on accept.

Right now the tracker only sends events. Its trackWithValue/extras path returns early while PrivacyPolicy.isRequired() holds, the event isn't "dlg_policy", and d_2.a("key_show_privacy_policy", true) is still true. That helper is unclear, and the key is a bare literal. PrivacyPolicy now writes PrivacyPolicy.KEY_SHOW_PRIVACY_POLICY through PrefUtil when the user accepts. Both sides should use that constant and PrefUtil.getBoolean with the same default of true, so the gate opens exactly when the dialog flips the flag.

For setup I add an init(Application) on the tracker rather than scattering builder calls through App. It builds Analyze with a Facebook app id placeholder, enables Firebase, and feeds AppsFlyer the ANDROID_ID. It sets the group id from sdk.abtest.core.AbTestManager.getGroupId(app) and the tag from AbTestUtils.getGroup(), then calls Analyze.appLaunch(). One edge case is that getGroup() returns null until the A/B config has loaded. So init should probably run after the A/B manager's init, and I need to confirm where App calls it. The app-side AbTestManager also moves to the named SDK callbacks, and its new sendEvent route funnels SDK events through trackWithBundle.

The tests should pin down two things. First, with the policy dialog shown, only the two dlg_policy events reach Facebook through accept, and "after_accept" arrives afterwards while "before_accept" never does. Second, once the flag is false, a bundle sent through trackWithBundle reaches AppsFlyer, Firebase and Facebook with its extras. The test should also compare the group id from AbTestManager against what the events carry. Events go out on the single-thread executor, so the tests have to poll.